Fragment result handling across the app matches on bare request codes such as 12, 51, 52, 111 and 112, and reads extras by string literals like "arg_phone_code". Any mismatch between sender and receiver fails silently, and readers cannot tell where a code comes from. Each code and key should be defined once, by the fragment or helper that owns it.

In RestorePasswordByPhoneFragment, onActivityResult switches on the literal 12 for the phone-code chooser and reads the code with getStringExtra("arg_phone_code"). LoginSignUpFragment does the same. LoginFragment uses 51 and 52 and reads "extra_phone" and "extra_password". GadgetListFragment checks 52 against a bare resultCode of 0. Nothing ties these values to PhoneCodeChooserFragment, PhoneConfirmFragment, RestorePasswordByPhoneFragment or ChooseImageHelper. A typo or a renumbered code would just skip the branch.

I'll have each owner expose its request code and extra keys as public constants, and have the receivers switch on those. That works in Java switch cases as long as they are compile-time constants. The values must stay the same. The places that start these fragments and put the extras probably need to use the same constants too, so I'll check them. In GadgetListFragment, 0 becomes Activity.RESULT_CANCELED. The literal 11 pair there isn't covered yet. A test should confirm that the chooser's result still updates tvPhoneCode.